In SummaryFragment, the boolean that tracks whether call blocking is on is named `overlayGranted`. It has nothing to do with an overlay permission. It mirrors the permission switch and the `isCallBlocking` preference. The misleading name makes the toggle and default-dialer logic hard to read and easy to misuse. It should be renamed so the name says what the field actually holds. Behaviour must not change.

Today the fragment keeps one private boolean, `overlayGranted`, and uses it in two places. In the click handler, the value is flipped first. The flipped value is then pushed to the `permissionSwitch` SwitchCompat and written to `getPrefs().isCallBlocking()`. In the branch where `isDefaultDialer(permissionActivity)` is true, the field is set to true rather than flipped, and the same two writes follow. In both paths the field is simply the call-blocking state shown on the switch and stored in the preference. Nothing in these paths touches an overlay permission. The name is a leftover that misleads readers, and it invites someone to gate overlay logic on it later.

I'm choosing a plain rename to `callBlockingEnabled` because it matches the preference accessor it feeds. I'm keeping the field itself rather than dropping it and reading the switch's checked state or the preference directly. Doing that would change when values are read, and it risks ordering issues between the flip and the writes. The existing comments say the flag is flipped first, or set to true after the role grant, and those comments still hold.

The field is private, so every use should be inside this class. I still need to search the file for any other reference to `overlayGranted` beyond the two blocks I'm editing. A test should check two things. Toggling flips the switch and the `isCallBlocking` preference together. Once the app is the default dialer, both end up true.